The biometric auth network class MidaRaApi and its sibling GeofenceApi hold their ApiClient in a field called `helper` and their RequestBuilder in a field called `configFactory`. The generated Dagger factories use the same names. These names do not say what the objects are, so anyone reading the biometric token or geofence calls has to look up the types first. The fields, constructor parameters, documentation and factory providers should be named after what they hold. The rename must leave the endpoints, parameters and request behaviour unchanged.

MidaRaApi takes an ApiClient, a RequestBuilder and an AuthApiHelper. It keeps them in the public final fields `helper`, `configFactory` and `authApiHelper`. `generateBioToken` and `login` both pass `this.configFactory` and `this.helper.environment.getBaseUrl()` into `RequestBuilder.build$default`, then execute the result through `this.helper`. Only the endpoint ("generate-biotoken" or "login-biotoken") and the params from authApiHelper differ between them. Nothing is wrong at runtime. The problem is readability: "helper" is vague, and "configFactory" hides that the object is a RequestBuilder.

I am renaming the fields and constructor parameters to `apiClient` and `requestBuilder`, which match their types. I am leaving `authApiHelper` alone, since its name already fits. The class KDoc `@property` tags and the base URL comment still refer to `helper`, so they need the same update. An alternative is to leave the fields and only rename the constructor parameters. That would keep the mismatch in both method bodies, which is where readers actually hit it, so I am renaming the fields too.

The fields are public, so anything that reads `helper` or `configFactory` directly breaks. MidaRaApiFactory has to change its `helperProvider` and `configFactoryProvider` fields, its constructor, `create`, `newInstance` and `get`. GeofenceApi uses the same pair of names and should change with it. Inside its fetch methods it already copies the field into a local called `apiClient`. After the rename that becomes `ApiClient apiClient = this.apiClient`, which still compiles. GeofenceApiFactory's provider fields, constructor and `get` follow. Other callers or tests that read these fields by name probably exist, and I still need to search for them.

Behaviour must stay exactly as it is. A test should check that `generateBioToken` still hits "generate-biotoken" and `login` hits "login-biotoken", both with the environment's base URL and the same default argument mask, 24. It should also check that an empty bioToken is still sent as is and only null is rejected. For GeofenceApi, it should check that "nearest-geofences" still sends lat/lng as strings only when a coordinate is given.